Continue Watching entries never go away. A title the user has abandoned, or a profile's whole list, stays on the home row indefinitely. Users need to drop a single title from Continue Watching, or clear the row for the current profile, so it shows only what they still want to resume.

WatchProgressStore keeps one preferences entry per title, keyed by kind and stream id through key(), and continueWatching reads them back sorted most recent first. Nothing removes an entry, so the home row can only grow. Removing one title is simple: drop key(kind, streamId) from prefs. Clearing needs more care. Entries are scoped to the active profile by ActiveProfile.keyPrefix(), so I only remove keys that start with that prefix. When the prefix is empty, probably the default profile, every key matches. In that case I also skip keys starting with "p:" so other profiles' progress survives. I do all removals in one editor and apply once.

The new home UI re-reads entries on resume and on a refresh key, so it can call these directly after a removal. Tests should check that remove drops only the target entry, that clear on a named profile leaves other profiles' keys alone, and that clear on the default profile spares "p:" keys.